The dialog fields in the server list and proxy apps screens have misleading names. ServerListActivity's countdown dialog is called `loadingHelper`, and ProxyAppsActivity has `asyncHelper` for a countdown dialog and `loadingHelper` for a loading dialog. Rename them so each name matches the dialog type it holds.

In ServerListActivity the public field `loadingHelper` holds a `CountdownDialog`. ProxyAppsActivity uses the same name for a `LoadingDialog`, and calls its own `CountdownDialog` `asyncHelper`. So one name refers to two different dialog types, and anyone reading ServerListClickListener next to AppLoadRunnable could think they touch the same kind of object. I'll name each field after its type: `countdownDialog` for every `CountdownDialog`, and `loadingDialog` for ProxyAppsActivity's `LoadingDialog`. That gives both activities one consistent scheme.

The fields are public and used from outside the activities, so the rename has to be applied together in ServerListClickListener, ProxyAppsClickHandler, ProxyAppsCountDownTimer and AppLoadRunnable. It is also worth searching the project for any other users. Behaviour must stay exactly the same: the same null checks, the same `dismissDialog` calls in both teardown paths of ServerListActivity, and the same nulling after dismissal. Compiling is the main check, since it catches any reference that still uses an old name. Beyond that, a quick manual run of the throttled-refresh countdown and the app-loading dialog on both screens is enough.